The door-card and car-key network requests in the entrance module build their endpoint URLs through a helper named `UrlBuilder`. That name is too generic and is easily confused with other URL builders in the wallet app. These requests should use a clearly entrance-specific URL builder, and the endpoints they hit must stay the same.

Every request class in the door package, such as `ReqGetInstallCardRequest`, returns its endpoint from `getUrl()` by calling `UrlBuilder.buildUrl` with a relative path like "nfc/door/v1/list-installed-card". It imports that helper from `com.nearme.wallet.entrance.utils.url`. A few classes, like `ReqGetKeyListRequest` and `UpdateUserBleConfigRequest`, point at car-key paths even though they live in the door package. The helper's name does not say it belongs to the entrance module, so probably it clashes or reads badly next to other builders in the app.

I'll rename the helper to `EntranceUrlBuilder` in the same package. Then I'll update the import and the `buildUrl` call in every request, keeping the path strings exactly as they are. I prefer a rename over a wrapper or alias so no second name stays around. Any other callers, across files not looked at yet, still need a search so nothing refers to the old name. A test should check that each request's `getUrl()` still returns the same full URL as before.